In the channel groups list, the active group is restored by group id alone, with no tie to the playlist it belongs to, so a selection can probably carry over to the wrong playlist after a switch. When a playlist has no groups, the empty list should simply be handed to the adapter.

Today, after the groups load and a concrete group is active (activeGroupId is not -1), ChannelGroupsLoader calls channelGroupAdapter.setSelectedGroupId(activeGroupId). Only the group id reaches the adapter. Group ids are probably not unique across playlists, so a selection kept from one playlist could match a group in another. I will call the adapter's setSelection(playlistId, activeGroupId) instead, so the selection is scoped to the playlist being shown. The -1 guard stays as it is, so "no active group" still leaves the adapter with no selection. That adapter method and any remaining setSelectedGroupId callers still need a look.

In the empty branch under shouldRefreshEpg, the code goes through showGroupsWithCounts(emptyList(), emptyMap()). I will call channelGroupAdapter?.setGroupsWithCounts with the same empty arguments instead. The null-safe call means nothing happens when no adapter exists yet. The calls to prepareGroupChannels, refreshSelection and onGroupsLoaded stay the same. A test should pin down two things: switching playlists with the same group id does not select across playlists, and an empty load clears the adapter without crashing when the adapter is null.